Several static accessors on App have names that say nothing about what they return. liveUser() hands back the first ad config of the home config's first group, not a user. database() returns the home config, and startupConfig() returns the continue-watching history entry. Callers such as CastCallUtil read as if they fetch a live user, which misleads anyone tracing ad behaviour. The wanted outcome is that these accessors are renamed after what they actually return, and that every caller is updated to match. Behaviour must stay exactly the same, including the null results and the guard conditions.

Right now CastCallUtil reaches the first system ad config in three places: getSystemAdConfig, getKey and currentKey. All three call App.liveUser(). The App method pulls the list from homeConfig.getSystem_new_ad_config(). It returns configs.get(0), or null when homeConfig is null or the list is null or empty. The comment above it already says it is the ad config of the first group. So the method body is fine and the name is the only problem. A reader who meets liveUser() in an ad path has to open App to learn that no user is involved.

I am renaming it to getFirstAdConfig, and the neighbours in App get the same treatment. database becomes getHomeConfig, l becomes getToken and startupConfig becomes getMainHistory. appHomeConfig(int) becomes getNotice, typeList becomes getStartupBean and r becomes getTvHistory. The swapped-looking getAppList and getList become getTypeList and getDownloadTasks. I could keep the old names as deprecated forwarders. That would leave the same confusing vocabulary available, though, and these accessors are internal statics, so a straight rename with every caller updated is cleaner.

In this file the edit is purely mechanical. getSystemAdConfig keeps its DanmuViewHelper.getFlag() >= 0 guard. getKey and currentKey keep their ObjectBridge.getCount() <= 0 guard. Each keeps returning null in the else branch. Only the App method name changes, and the fully qualified cc.fenvatec.app.App form in the one-liners stays as it is. Outside this file, other callers of the renamed App methods probably need updating too. The App comments mention CastHelper.getAppConfig reaching the home config and DanmuHelper.getHistoryBean reaching the main history. I will search the whole project for each old name, because any reflective or string-based lookup would not be caught by the compiler.

For testing, the main point is unchanged behaviour. getSystemAdConfig should return the first element when the home config has a non-empty ad list. It should return null when the home config is null and when the list is null or empty. It should also return null when DanmuViewHelper.getFlag() is negative. getKey and currentKey need the same checks against ObjectBridge.getCount(): they pass through at zero or below and return null above it. A clean compile after the rename confirms that no caller still uses an old name.